JPush tag, alias and mobile-number results are handed to one push manager, while the alias requests across the app are issued in inconsistent ways: different entry points, different config field names and different keys or sequence values. Results probably cannot be matched reliably to the requests that caused them. Alias requests and their results should go through one consistent path, so the receiver's result callbacks reach the same component that issued each request. The SDK's default handling in the receiver should stay as it is.

Right now the receiver's four overrides (onTagOperatorResult, onCheckTagOperatorResult, onAliasOperatorResult and onMobileNumberOperatorResult) each pass the JPushMessage to a handle method on PushManager2.getInstance() and then call super. The callers issue requests quite differently. ChooseActivity calls init with DEFAULT_KEY, LoginPresenter2 calls init with sequence, DeviceSettingsPresenter calls register with DEFAULT_TYPE, and BedHomePresenter calls setAlias with ALIAS_ACTION. Each fills a PushConfig with its own set of fields, such as tag, enabled, level, userId, type, sendEnabled, mode and flag. Keeping results tied to their requests across all those variants is fragile.

I am moving everything onto TagAliasOperatorHelper. Every caller builds a TagAliasBean with alias, isAliasAction and action, and calls handleAction with TagAliasOperatorHelper.sequence. The receiver then forwards each result to the matching callback on the helper, whose method names match the receiver's overrides. That one-to-one naming is easier to follow than another layer of translated handle methods. The receiver adds no import for the helper, so it probably lives in the same package. I still need to check that.

The super calls have to stay after the forwarding, so the SDK's default handling is not changed. Once no caller uses PushManager2, the import goes away. I also need to look for other references to it before dropping it. A test should check that each receiver callback reaches the matching helper method and still calls super. It should also check that a request made through handleAction is the one the helper resolves when its result arrives.